On the home screen, a location request that gets back an empty result is never cancelled. It keeps running in the background, and each later refresh starts another request alongside the old ones. Requests still pending when the view is torn down can also fire into a fragment whose screen is gone. The wanted behaviour: any result, usable or empty, ends its request. Only one request is ever active, and nothing keeps delivering after the view is destroyed. This matters for battery use and to avoid updates reaching a dead screen.

Right now the refresh path builds a local LocationCallback with a 10 s interval, 5 s fastest interval and high-accuracy priority. It only calls locationClient.removeLocationUpdates(this) after it has a usable fix. The empty-result branch falls back to the coordinates stored in AppState. It then returns before the removal, and the existing comment says so. Because of that, a request that keeps returning nothing stays registered and keeps firing every few seconds. The callback is also only a local variable, so nothing else can cancel it. Each refresh therefore adds another live request, and none of them is removed when the view goes away.

My plan is to keep the callback in a field, locationListener. That lets the refresh path remove the previous request before registering a new one. It also lets a new onDestroyView cancel anything still pending, with both the client and the listener null-checked. Inside the callback I move the removal to the very top, so one result ends the request whatever it contains. I considered adding a second removal inside the empty-result branch, but a single removal at the top is simpler and the comment reads correctly. The fallback logic and the later handling of a usable fix stay as they are.

Edge cases. onDestroyView can run before any refresh has happened, which is why the null checks are needed. A callback that was already queued might still run once after removal. Its existing getActivity() null check probably covers the part that stores coordinates, but the other calls in the callback still need a look. A test should cover several things: an empty result followed by no further callbacks, a second refresh leaving exactly one registered request, and destroying the view removing the pending request.